When a player wearing a camouflage helmet causes zombies to lose track of them, those zombies keep their shortened follow range even after the helmet comes off. Targetless zombies should return to their normal detection range so hordes can find the player again.

Right now `applyCamouflage` returns early whenever the zombie's target is not a living `ServerPlayer`. The reset of `FOLLOW_RANGE` to the variant's normal range comes after that check. So once the reduced range has made a zombie drop its target, nothing ever restores the base value. The zombie stays nearly blind to a player who has since taken the helmet off. I fix this by computing the variant's normal range and applying it before the target check, and only then bailing out if there is no live player target. I prefer this to adding a separate reset path for targetless zombies because the reset stays in one place and runs every tick for every zombie this method handles.

The test extends the existing wave scenario, where at least one zombie has already lost its target. It clears the player's head slot, ticks once, and asserts that every zombie in the wave reports a follow range of at least 24.0. That threshold is probably the smallest normal range across the variants, so I should check it against the switch.